The three sky backdrops, morning one, morning two and night, are each built in their own getter from a copy of the same tile-filling code: a 5 by 10 grid of 32-pixel tiles with the same three-band row pattern. Only the image name differs. The copies carry "Same layout as getMorningBG1" comments so they are kept in step by hand. I want one definition of the sky layout, so that a change to the bands or the grid size happens in one place. Each backdrop must look exactly as it does now.

Today getMorningBG1, getMorningBG2 and getNightBG each lazily build a TiledLayer of 5 columns by 10 rows. Each loads its image from the net/rennovel/doraemon/j2me/Scene/ folder and sets every cell by row: tile 1 for rows below 4, tile 2 for rows below 8, tile 3 for the rest. The three blocks differ only in the image file name. That is why two of them carry comments pointing back to the first, and those comments are the only thing keeping them in step.

I'll add a private static helper that takes the image base name. It builds the path from the Scene folder plus that name plus ".png", keeps the same loops and cell values, and returns the layer. Each getter keeps its null check and cache field and just assigns the helper's result. Once the duplication is gone the "Same layout" comments say nothing, so they go. The helper can be static because it uses no instance state. Passing the base name is enough. There is no case for passing grid sizes or band limits, because all three skies share them, and extra parameters would bring back the room to drift.

The behaviour has to stay identical: the same dimensions, the same tile size of 32, the same band edges at rows 4 and 8, and the same file names morningBG1, morningBG2 and nightBG. The lazy caching stays per field. The Image.createImage call and whatever it may throw are unchanged, just moved. A test, if the graphics stack can run under Robolectric, should build each sky and check the 5 by 10 size and the cell values at rows 3, 4, 7, 8 and 9. It should also check that a second call returns the same instance.